The accessors on the app item types carry names that do not match what they return. The package name comes from a method called reloadStores(), and the icon from getFirstStore(). A single-app lookup helper is named getApplicationInfo2. This makes callers such as the hidden-apps list hard to read and easy to misuse. The names should say what each method returns.

HiddenApps collects the package names it has seen from ResolveGroup targets by calling reloadStores(). The method sounds as if it reloads something, but in ResolveGroup it only returns the active variant's package name. HiddenApps then rebuilds its list through IntentUtils.getApplicationInfo2, which returns null when the package is not found or the lookup throws. The same misleading names run through the AppItem abstract methods: getFirstStore for the icon, getSecondStore for the color, refresh for the label, getSettingsActivity for the title and getKey for the app name. I am renaming them at the source, not adding well-named aliases beside the old ones, so there is one name per concept.

Because these are abstract methods on AppItem, every subclass and every caller has to move together. That includes ResolveGroup, AutomaticAppOption, BrowserChooser, OpenPrefsFragment, PositionChangeListener, and probably other files I still need to look through. HiddenApps keeps its behaviour: it still skips packages whose lookup returns null. A test should check that uninstalled packages are still left out of the hidden list, and that seen-package tracking records the real package names.